When the bundled database.sqlite is copied into app-private storage and the copy fails partway, the half-written file stays behind. Because the copy only runs when no file exists yet, later launches skip it and open the truncated file. The asset and output streams are also not reliably closed on failure. Separately, running a new query on an existing cursor slot replaces the old cursor without closing it, so it leaks. All three should be cleaned up.

Today the constructor with no path checks `database_file.exists()`. If the file is missing, it opens the asset stream and a `FileOutputStream` from `openFileOutput`, then copies in chunks of up to 1024 bytes. On an exception it only prints the stack trace and sets `error`. The streams are locals inside the try block, so on the failure path nothing closes them. The partial file survives, and since the existence check is the only guard, the broken copy is never retried. I'll move both stream references out of the try so they start as null, and close each one in a finally with its own try/catch. That way a failing close on one stream doesn't skip closing the other. I'll delete `database_file` in the catch, and update the constructor comment to say a failed copy now removes the partial file. I'm deleting rather than trying to verify the file on open because the existence check is the one place that decides whether to copy, so an absent file is the clean way to get a retry next time.

In the query path, `cursors.get(sqlCursorIndex)` returns a `ConnectionObjects` whose `cursor` is simply overwritten. I'll close the previous cursor first when it isn't null, which covers a slot that has never held a cursor. One thing to check: the constructor comment says that with a path, closing any cursor also closes the database. That close-on-cursor behaviour probably lives in another method rather than in `Cursor.close()` itself, but I need to confirm it doesn't fire here. Tests should check that a copy failing midway leaves no file and sets `error`, and that re-querying a slot closes the earlier cursor.